On the collection playlist screen, the code that handles list rows treats every row as an unknown type and casts it to MusicCollectionEntity at each use. It does this inconsistently. Tapping a row in edit mode uses a hard cast that would throw on any other row type. Entering or leaving edit mode, select-all and the delete button use safe casts that silently skip such rows. The recently-played and home ringtone lists have the same pattern. The row handling should rely on the list's real element type, so that every action treats rows the same way and no path can crash or silently do nothing.

Today the adapter's data in CollectionPlayListActivity is read as if its element type were unknown. The item-click handler in edit mode does `adapter.data[position] as MusicCollectionEntity` and then flips its selection. The edit toggle, the two branches of select-all, and the child-click delete each use `as? MusicCollectionEntity` and quietly ignore anything that does not match. The delete handler only calls deleteCollection when the cast succeeds and the clicked view is ll_item_delete. So the same list gets two different failure policies depending on which gesture touches it. A comment in the item-click handler already admits that the hard cast assumes every row is a MusicCollectionEntity.

The root issue is typing, not missing checks. These rows are always collection entities, so the adapter should be typed with MusicCollectionEntity as its element type. Then `adapter.data` is a list of entities and every cast goes away. I could instead make the click handler match the others with `as?`, but that only spreads the silent skip. A row type the adapter does not claim to hold would still be possible, and behaviour would still be invisible. Letting the compiler carry the type is simpler and more honest. I still need to confirm in the adapter's declaration that its generic parameter really is MusicCollectionEntity. If it is not, that has to change first or none of this compiles.

The same cleanup applies to the other lists. In RecentlyPlayListActivity the delete handler should take the row as a RingHistoryEntity directly and drop the null early-return. The playlist builder there passes `music.musicId.toString()` to `.i(...)`. Once the element type is known, the `.toString()` probably goes, but I need to check that musicId is already a String. In FPHomeFragment the selected and ringtone click handlers can drop `as? RingtoneBean`. They keep `getOrNull(position)`, so an out-of-range position still yields a null id, and the comment there should stop mentioning "another type".

Behaviour for real data should not change. Tests should pin down four things. Tapping a row in edit mode toggles only that row. Entering edit mode puts every row in edit mode. Leaving it clears both edit mode and selection on all rows. Select-all selects or deselects every row. Tapping the delete view passes the tapped entity to deleteCollection, and tapping elsewhere in the row does nothing.